In the all-test-cup user list, pagination breaks after a new query. If I scroll down to load more pages and then search by keyword or filter by a date range, loading more afterwards fetches the wrong page and results are skipped. Each new query should start paging from the beginning.

The activity tracks the current page in a `page` field. A new query is started in three places: the keyboard search action, the search button's click handler (both put the text under "criteria" in `stringObjectMap`), and the date-range confirmation, which puts "startDate" and "overDate". Each of these calls `presenter.getUserList("1", "10", stringObjectMap)` with a hard-coded first page. None of them touches `page`, so it keeps whatever value earlier load-more calls gave it. The next load-more probably increments that stale value and asks for a page far past the new result set's second page.

The smallest fix is to set `page = 1` just before each of those three calls. That keeps the counter in step with what was actually requested. I could instead pass `String.valueOf(page)` so the value has one source, but that changes more than needed. I still need to check whether pull-to-refresh already resets `page`, and how load-more increments it. A test should run a load-more, then a new search or date filter, then another load-more, and confirm that page 2 is requested.